In the rules/FAQ list, tapping a question expands the card to the wrong height. The expanded size is worked out from the whole card rather than from the answer text, so the header's height is probably counted twice and the card opens with extra empty space below the answer. The expanded card should fit its answer exactly: the 50dp header plus the answer's own height. This keeps the list tidy and consistent.

In convert, the click listener on parent_layout calls startResizeAnimation with total_layout twice: once through findView as the view to resize and once through getView as cHideView, the view to measure. When params.height is at or below dp2px(50), the card counts as collapsed. The method then measures cHideView at screen width with AT_MOST and free height, and adds 50dp for the header. Because the measured view is the whole card, that height probably already includes the header, so adding 50dp counts it a second time and the card expands too far.

The fix I want is to measure the part that actually grows, the answer view (R.id.answer), and keep resizing total_layout. I don't want to drop the 50dp addition instead, because the answer measurement is what the header-plus-content formula was written for. It also stays correct if the card's padding or other children change. The collapse branch, the 300ms duration and the RecyclerView.LayoutParams cast stay as they are. I'll update the comments so they say the answer is measured. Measuring the answer while it is hidden or at zero height should still work with an UNSPECIFIED height spec, but I'll check how the layout hides it. A test should pin down that the expanded height is the answer's measured height plus dp2px(50). For example, a 120px answer at 3x density gives 120 + 150 = 270px. A second tap should collapse the card back.